Combining two busy intervals goes wrong when the later one lies entirely inside the earlier one, for example A 9-13 and B 10-11. The earlier interval's tail after the inner one ends is lost, the overlap runs past the inner interval's end at the combined load, and the later interval comes out with its start after its end. Contained intervals should split correctly so resource load stays accurate.

Right now `fuse` sorts the pair so `busyA` is the one that opens first (with `b` counting as earlier on equal opens). It then cuts `busyA` to end where `busyB` opens and moves `busyB` to start where `busyA` closes, and returns the span between those two points with the summed load, capped at 100. That only works for partial overlap. When `busyA` closes after `busyB` closes, `busyB` gets an open later than its close, and the result runs to `busyA`'s close at the combined load even though only `busyA` is busy after `busyB` ends. The piece of `busyA` after `busyB` is dropped.

So when `close` is after `busyB.close_datetime`, I make the overlap end at `busyB`'s close and reuse `busyB` as the leftover tail. It runs from `busyB`'s old close to `busyA`'s close and takes `busyA`'s load. Because that overwrites `busyB.percentLoad`, I compute and cap the summed load first. Reusing `busyB` keeps the signature and the mutate-both-inputs contract, so callers still get back three pieces. I still need to check whether any caller expects `b` to keep its own load. Equal closes stay on the old path and leave `busyB` zero-length. A test should pin A 9-13 at 30 and B 10-11 at 50 to A 9-10, B 11-13 at 30, and a result of 10-11 at 80. It should also keep the documented 9-11/10-12 example.